In DeviceIdProvider, the device ID generation uses a vague local named `str` to hold either the hashed value or the uppercased timestamp fallback. Readers cannot tell at a glance what it contains. It should have a descriptive name, with behaviour left exactly as it is.

Right now the ID-generation path computes a value one of two ways. If `messageDigest` is null, it strips dashes from `timestampStr` and uppercases it with Locale.US. Otherwise it hex-encodes the digest of `tmpBytes` via HexUtil.bytesToHex. The result goes into a variable called `str`, then falls back to `deviceId` if null, and is stored in preferences under "PREF_DEVICE_DATA"/"DEVICE_ID" and logged. The name `str` says nothing about its role. I'll call it `hashedId`, since in the normal path it is the digest output. That is slightly loose for the timestamp fallback, but it reads better than anything generic.

This is a pure local rename inside one method, so nothing outside it needs to change. I only need to update the three references: the declaration, and the null check and returned value feeding `id`. The ternaries, fallback order, stored preference keys and log message all stay the same. Existing tests that check the generated and persisted ID should pass unchanged. No new test is needed beyond confirming the same ID is produced and stored for a given input.